Page-visit and share analytics in the app's detail activities still go through the `PageStatistics` wrapper. They should report directly to the Umeng analytics SDK, which the app already uses for sharing. Every activity should record its page resume/pause and its "Forward" share events there, with the same call points and event names as today.

This activity calls `PageStatistics.onResume(this)` and `PageStatistics.onPause(this)` from its lifecycle methods. Its share listener records a "Forward" event through `PageStatistics.onEvent` in both `onResult` and `onError`. The need is to move from that wrapper to Umeng's `MobclickAgent`. The share callbacks already use Umeng types (`SHARE_MEDIA`, `com.umeng.socialize.utils.Log`), so analytics would then sit in the same vendor SDK. Because `MobclickAgent` exposes the same static method names, I can swap the import and the class name on each call and leave the arguments alone. That seems better than rewriting the wrapper's internals, since other activities import the wrapper directly and are moving in the same way.

Behaviour should stay as it is. Resume and pause stay paired, and "Forward" still fires on both success and error but not on cancel. In the activities that also call `onPageStart`/`onPageEnd("zwhDetail")`, those calls move over too and keep the same name. The remaining activities and any leftover `PageStatistics` usages still need a look. Once nothing references the wrapper, it can probably be dropped. A test should confirm that `MobclickAgent.onEvent` gets "Forward" from both callbacks.